When I tap Cancelar on the fechamento results screen while the games are still being listed, the background work keeps reading and listing every remaining game into the shared games list. Cancelling should stop the listing and leave no games behind, so stale results never appear later.

Today the fechamento task in TelaFechamentoResultado reads exactly qtdeJogos lines after the count line, and its loop checks only the counter. Cancelling the task therefore does nothing to the background work: it carries on appending every game to Global.jogos. The simplest fix is to add !isCancelled() to that loop condition, the same check I am adding to the loops in TelaSorteioResultado and TelaDesmembramentoResultado. I prefer this to relying on cancel(true) interrupting the thread, because readLine probably does not stop on an interrupt.

The assertion will be that Global.jogos is empty after cancelling. Lines written before the tap, such as game 1, must therefore be cleared somewhere on cancel. That is probably the Cancelar handler or onCancelled, but I still need to check. The test is hard to set up because the shared Telas setup runs tasks inline with Runnable::run, which leaves no moment to cancel in the middle. So in FechamentoTest I will use the Telas helper that runs the task on a real background thread. It holds the task as soon as the line for game 1 is added, taps the dialog's negative button, then lets the task finish and idles the looper. I will call it with the screen from gerar(8).